The graph primitives (edges, nodes, data providers, object lists) are being consolidated into the single app.graph package, and the surrounding layout code is moving over to it. The port-candidate selector still refers to the old app.base types for its entry list, the edges it inspects and the node-information provider. As a result it no longer lines up with callers that now hand it app.graph objects, and the build breaks or the types mismatch. The selector should work with the consolidated graph types, with its candidate-selection behaviour unchanged.

CandidateSelector decides which side an edge end attaches to. Its static select entry point forwards to chooseTarget. That method starts from pickPreferred, which reads the source or target side from the edge data in LayoutContext. It then gathers candidate labels through collectCandidates, which prefers the edge's own source or target candidates. Only when those are null or empty does it fall back to a PortCandidateSet2 looked up for the source or target node via the DataProvider. The class also keeps an ObjectList of entries and a HashMap of entries by key. Every graph type it touches is written with its full app.base name instead of being imported.

That last point is the whole problem. The project is gathering Edge, Node, DataProvider, ObjectList and related types under app.graph. Neighbouring classes are already switching their imports from app.base, diagram.graph and yext.graph to app.graph. Once callers build and pass app.graph edges and providers, this class's signatures name types that no longer match. It stops compiling against them, or it ends up holding a second, incompatible family of graph objects. Nothing about the selection logic is wrong. Only the type references are out of date.

I'll keep the existing style of fully qualified names and swap app.base for app.graph in each place. That covers the entries field and its construction, the parameters of chooseTarget, pickFallback, pickPreferred, collectCandidates, lookupNodeInfo and select, and the local Node variable in collectCandidates. I could add imports and shorten the names, but that rewrites more of the file than the move needs. The qualified form probably exists to keep these names apart from similarly named types elsewhere in the layout code. Leaving the form alone keeps this purely a package move. The LayoutContext parameters and the app.layout types (EdgeSide, EdgeLabel, LayoutGraph, PortCandidateSet2) stay as they are here. Some other classes are replacing LayoutContext with LayoutGraph, so I still need to check that LayoutContext keeps the getEdgeData and side accessors this class relies on.

The details that matter are the calls across the boundary. graph.getSourcePoint and graph.getTargetPoint on app.layout.LayoutGraph must accept an app.graph Edge. edge.source() and edge.target() must return an app.graph Node so the local variable still type-checks. nodeInformation.get(node) must still yield something castable to PortCandidateSet2. A provider that still stores values keyed by old app.base nodes would silently return null and skip the node fallback, so the providers that feed this should be checked too. app.graph.ObjectList also has to offer a no-argument constructor and the same operations the class uses on entries. I should confirm that rather than assume it. The null-provider guard in lookupNodeInfo stays, so a missing provider still means no node candidates.

Beyond this file, every caller of CandidateSelector.select, and whatever builds the CandidateContext around it, has to pass app.graph objects. Any remaining app.base reference in that chain will fail to compile, which is useful because it points straight at what is left to move. The other files in the same migration need to agree on a single package. A mix of app.base and app.graph would probably compile in pieces and then fail at the casts.

For tests, the main check is that the project compiles with app.base no longer referenced here. Behaviourally, a test should confirm three things. An edge with its own non-empty source candidates gets a side from those, even when the node has a candidate set. An edge with empty or null candidates falls back to the node's PortCandidateSet2 from the provider. A null provider yields no node candidates instead of an error. Comparing the chosen EdgeSide before and after the move on a small graph would show the selection result is unchanged.